The main weather screen's tests leave several user-visible behaviours unchecked. Nothing confirms that the UV card shows a level. Nothing confirms that the ongoing weather notification starts only when notification permission is granted, or that it shows the same city and temperature as the screen. The back-button flow is also unchecked: the first press asks for a rating, a five-star rating opens the Play Store page, and after that the app needs a second press within two seconds to exit. These behaviours can break without any test failing, and they should be covered.

Right now giveFix places the device at latitude 51.5 and a fixed longitude of -0.12. The happy-path test asserts that the location label reads "London" and checks that a list of other text views is not empty. The UV value is not in that list. I suspect it was left out because the UV level depends on the sun. A fix at a fixed longitude is daytime or night-time depending on when the suite runs, so the UV card would only sometimes have a level to show.

To make UV checkable, I want the fix to sit at local solar noon whenever the test runs. The sun crosses one degree of longitude every 240000 ms. So a longitude of 180 minus (current millis / 240000 mod 360) puts the fix at noon. I'll add a comment saying that, so the formula doesn't look arbitrary. The cost is that the place name now changes from run to run, so the "London" assertions can't stay. That applies to the first check and to the refresh wait. I'll move the location view into the not-empty loop next to the UV value, and the refresh wait will only need the label to be non-empty again with the dialog gone.

For the notification, the cheapest negative check sits in the existing test. That test never grants POST_NOTIFICATIONS, so after a forecast arrives the application should have no started service queued. Asserting null on getNextStartedService pins that down. The positive case needs its own test that grants the permission before the fix. Robolectric doesn't run a service just because startService was called. So I'll take the queued intent and build NotificationService from it, then run create and startCommand. After that I'll read notification id 1 from the shadow NotificationManager and check that FLAG_ONGOING_EVENT is set. Then I'll inflate its contentView RemoteViews and compare tv_city_name and tv_weather with what the activity shows. Comparing against the screen rather than against literals keeps the test stable now that the city varies. The id of 1 is an assumption on my part. I should confirm it against the service before relying on it.

The back-button flow has three stages, and a test should walk through them in order. First, onBackPressed shows the rate dialog. I'll click the fifth star child of ratingBar and press the button, then expect an ACTION_VIEW intent to the store URL and the dialog closed. Second, pressing back again should not bring the dialog back. It should show the Msg_Back_Exit toast instead. Third, I need to cover the two-second window. After idling the main looper for two seconds, one press should leave the activity alive, and a second immediate press should finish it. Both edges of the timing matter here. The press after the wait must count as a fresh first press, and the press right after it must count as the second.

The five-star store check currently lives in RateUsDialogTest, which also reads the isRated preference through Utils. The real path for a user is back press, then dialog, then store, so I'll move that scenario here. I'll drop it from RateUsDialogTest along with the imports it no longer needs there, Intent and Utils. The new test doesn't read the preference directly. It only shows that after rating, the next back press gives the exit toast rather than the dialog again. If we want the preference itself pinned down, that needs a separate look.

All the new references need imports: assertNull, Notification, NotificationManager, Intent, ViewGroup, NotificationService, ShadowToast and Duration. The rate dialog's ids and string belong to the com.custom.rateusdialog package, so they need that package's R, not the app's.